Null-safe equality and argument checks are spread across several near-identical helper classes (KotlinSupport, CommonUtils, Helpers, AppUtils). Every call site should go through one shared helper, so the duplicates can be retired and the behaviour stays identical everywhere.

Here, SingleCodeFileData.equals casts the other object and compares language, then filePath, through KotlinSupport.areEqual. That is a null-safe comparison, so two instances with null fields still compare correctly. Other classes do the same job with CommonUtils, Helpers or AppUtils, and the parameter checks are duplicated the same way. I want one helper everywhere. The one the other call sites are moving to is m_2: g for equality, w and x for the checks. Its name is unclear, but the whole group can converge on it. I prefer that to picking one of the existing wrappers, because those would then all need to be kept.

The risk is semantic drift. I still need to confirm that m_2.g treats null on either side exactly as areEqual does: both null are equal, and one null is unequal. The language-then-path order and the early false return stay the same. hashCode needs a look so it still agrees with equals. Tests should pin three cases: equal when both parts match, unequal when either part differs, and correct results with null fields.